The card listener types mark their parameters with the unclear annotations `k_2` and `l_2` from `pc`, so readers and tooling can't tell which arguments may be null. The nullability contract of `CardClickListener.onWatchClick` and its sibling listener interfaces should be expressed with standard, recognizable nullability annotations.

Today `onWatchClick` annotates `media` with `@k_2` and `framesList` with `@l_2`, both imported from `pc`. Across the listener interfaces `k_2` always sits on arguments that must be present, such as the entity. `l_2` sits on the frames list, which the defaults helper sets to null when mask bit 3 is set, and on an optional `componentId`. So `k_2` probably means non-null and `l_2` nullable, but the names say neither. Lint and IDE checks probably don't treat them as nullability hints, and Kotlin callers get platform types. Replacing them with androidx `@NonNull` and `@Nullable` keeps the same meaning while making it visible and checkable.

This is a signature-annotation change only. The method's shape and the `onWatchClickDefaults` helper stay as they are. I will apply the same swap in `CardActionListener`, `ItemClickListener`, `WatchNowListener` and `CardDataListener` so the contract reads the same everywhere. Other code may still import `pc.k_2` or `pc.l_2`, and that needs a check before the annotations can be dropped. There is no behavior to test. A build, plus a lint run to see whether it now flags callers passing null where `@NonNull` is declared, is the real check.